Before picking images, the gallery screen checks for storage permission only on Android versions below 13. On newer versions that check is skipped, so the pick flow differs by platform. The gallery should always confirm WRITE_EXTERNAL_STORAGE before continuing, the same way on every version.

Today checkStoragePermission in GalleryFragment checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below TIRAMISU. On newer SDKs it skips the check entirely. The comment justifies this by saying the picker needs no permission there. That branch makes the pick flow depend on the platform level. Tests running at a newer SDK never exercise the permission request or the stored permissionCallback. I want one path everywhere, so I am dropping the version condition and the now unused Build import. The callback is still kept until the asynchronous permission result arrives, so the pick continues after the user grants access.

One consequence needs checking. On devices where the platform no longer grants this permission, the denial handling will now run. I should confirm how the rest of the permission handling treats a refusal there. The shared test device setup, startDevice, has to grant WRITE_EXTERNAL_STORAGE along with the location and camera permissions, or gallery tests will stall waiting for a permission result. A test should pin down that with the permission granted the pick proceeds without a request, and that without it the callback is held until the result comes back.